The shared Utility helper does not build cleanly against the rest of the library. The common message dialog is created through a type with an unclear name rather than the standard AppCompat alert dialog builder. The encrypt and decrypt helpers hand the key to OpenSSL in a form that probably does not match what it accepts. View models written in Kotlin and callers in Java cannot reach the singleton, the body key or the locale in the way they expect. This blocks the receipt, eKYC and 2FA screens.

Right now `showCommonMessageDialogue` builds its dialog through `d_2.a_2(context!!)`, imported from `androidx.appcompat.app`. The name is unclear and is not the AppCompat builder the rest of the code expects. I'll use `AlertDialog.Builder` and keep the same chain: not cancelable, title, message and the OK button. In `decrypt` and `encrypt` the key is turned into a byte array before it goes to `OpenSSL.decrypt`/`OpenSSL.encrypt`. Those calls probably take a character array as the password, so I'll pass `key.toCharArray()` and leave the payload byte handling as it is.

The companion object keeps `bodyKey` and `locale` private, and the only way to reach the singleton is `getInstance()`. Callers such as `EKYCViewModel` and the new receipt and 2FA view models write `Utility.instance.decrypt(...)`, and Java code probably reads the fields directly. I'll add an `instance` property whose getter delegates to `getInstance()`, so both paths return the same lazily created object. The `@JvmName("instance")` annotation gives Java a clear accessor name. I'll mark `bodyKey` and `locale` with `@JvmField`. That removes their generated accessors, so the explicit `getBodyKey`/`setBodyKey` functions stay and don't clash. Other callers across the project still need a look to confirm they build with these names.

A test should pin down a few things. An `encrypt` followed by `decrypt` with the same key gives back the original text. `instance` and `getInstance()` return the identical object. `setBodyKey` is reflected in both `getBodyKey()` and the field. The dialog comes up non-cancelable and runs the runnable on OK.